Asking the key-pair factory for a SHA-512 engine currently always fails with NoSuchAlgorithmException, whether a provider is passed or the null (search-all) path is used. SHA-512 is a standard digest, so callers should get a working engine, including one from the SUN provider.

The factory method asks KeyPairGenerator for "SHA-512". That is always wrong, because SHA-512 is a message digest algorithm, not a key-pair algorithm. No installed provider registers it under the KeyPairGenerator service, so both branches throw NoSuchAlgorithmException. The null branch searches every provider and the explicit branch asks only the given one. The existing test even asserts that exception, which locks the bug in place. The fix is to request the engine from MessageDigest instead, keeping the same provider-null split so the documented search behaviour holds. I swap the import to match. I keep the method name createKeyPairGenerator because callers probably depend on it, even though it is misleading.

The test should stop expecting the exception. For the null case it should cast the result to MessageDigest and check that getAlgorithm is "SHA-512". For the explicit case it should pass Security.getProvider("SUN") and assert that the returned digest's provider is that same instance.